The entity beans, starting with Page_Widget, build their primary keys and foreign-key lookup keys through the bare name EntityKey. Which class that name means depends on each file's imports. Every key these beans create, in getPrimaryKey and in updateRelations, should clearly be the entity model's own EntityKey. Otherwise a key built in one bean may not match the keys the data set stores, and lookups quietly miss.

Page_Widget builds its primary key in getPrimaryKey from a two-element array of zcpageId and appProxyWidgetId. In updateRelations it builds single-value keys to fetch the ZCPages and App_Proxy_Widget parents through parentDataSet.getEntity, but only when isPrimaryKey reports the column as a key. Otherwise it falls back to a predicate match. All of these constructor calls use the simple name, so what they build depends on how EntityKey resolves in this file. That is fragile across generated beans with different import sets, and I still need to check whether some import here could pick up another class of that name. Whatever getEntity compares against, the key built here has to be the same class, or equality and hashing won't line up.

I'll spell out com.zoho.creator.entitymodel.EntityKey at every construction site rather than rework imports. That keeps the edit local and matches how these beans already fully qualify other types, such as com.adventnet.persistence.Row. I'll do the same in the sibling Page_Widget_Param_* beans and the new form-component-value bean. The declared variable type stays EntityKey, so if that name ever resolved elsewhere the assignment would stop compiling, which is a useful guard. A test should check that getPrimaryKey returns the entity-model class with values in pk order, and that updateRelations finds both parents by key.